The check-in screen's version label shows the app's version code where it should show the human-readable version name. Users and support staff read this label to tell which release is installed, so it should match the name shown in the store and release notes.

Separately, the binding classes for this and other screens match variables and property changes against hard-coded numeric IDs. They should use the project's generated binding ID constants, so that adding or renaming a layout variable cannot silently stop view models from being bound.

Today `setVariable` in the check-in binding accepts a view model only when `variableId` equals the literal 1. `setViewModel` also calls `notifyPropertyChanged(1)`, and only a comment links 1 to `viewModel`. If the generated `BR` IDs ever shift, for example because another variable name sorts before `viewModel`, `setVariable` falls through to its else branch and the screen is never bound, with nothing to signal it. I'll compare against `BR.viewModel`, import `com.draverix.eventapp.BR`, and drop the comment. I prefer this to keeping the literal and adding a check: the constant cannot drift out of sync.

The label bug sits in `executeBindings`. It reads `viewModel.getVersionCode()` into a String and passes it to `TextViewBindingAdapter.setText` on `mboundView1`. I'll read `getVersionName()` instead and rename the local to `viewModelVersionName`. I should confirm `CheckInViewModel` exposes a `getVersionName()` that returns a String. The null case stays as it is: with no view model the text is set to null. The `0x3L` dirty-flag gating does not change.

The same literal-ID pattern exists in the image-fullscreen, main, web and URL bindings, so those get `BR.viewModel` as well. In the main binding, the observable `onChange...` handlers compare `fieldId` against 0, and I'll switch those to `BR._all`. A few locals in the fullscreen binding get clearer names. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and puts the version name in the label, and that an unrelated ID returns false.